A few gaps in how the offload agent handles Wi-Fi need closing, and the agent's tests should cover them. EAP-TTLS networks get MSCHAP as their inner method when MSCHAPv2 is meant. Asking for the Wi-Fi state crashes on devices that report no Wi-Fi network info. When Wi-Fi enforcement is on and Wi-Fi never switches on, the agent waits forever, and an interrupt cannot stop it. The tests should also confirm two things: access points without a name stay out of the filtered list, and mobile routes come back after a mobile link reset.

Right now the TTLS authenticator sets the phase 2 method to MSCHAP through reflection on WifiEnterpriseConfig. On the older field API it writes "auth=MSCHAP2". Both are wrong for an authenticator that is named for MSCHAPv2. I'll switch both paths to MSCHAPV2. In the existing offload loop that walks the configured networks, I'll assert the phase 2 method on every EAP entry whose method isn't SIM. I still need to check that PEAP also ends up with MSCHAPV2 there, or that assertion will flag it.

WifiManagerAdapter.getNetworkState has a comment admitting that getNetworkInfo(TYPE_WIFI) can return null on some devices, and it then calls getState on the result anyway. The method already returns NetworkInfo.State.UNKNOWN when the connectivity service is missing. Returning UNKNOWN for a null info too is the consistent fix, and it doesn't need a new state value. To test it, I make the shadow ConnectivityManager return null for TYPE_WIFI. Then I ask WlanManager.getInstance(app).getWifiManagerApi().getNetworkState() and expect UNKNOWN.

The real hazard is in WifiConnector.ensureWifiEnabled. With wifi_enforcement on, it calls enableWifi and then spins on getWifiState with a 50 ms sleep. It swallows InterruptedException, so a radio that never reaches WIFI_STATE_ENABLED pins the thread forever. I'll add a 20-second deadline, matching the supplicant-state wait, and report false when it runs out. On interrupt I'll restore the thread's interrupt flag rather than drop it, set the result to false and leave the loop. Restoring the flag matters because callers further up may check it. Bailing out only on interrupt would still hang threads that nobody interrupts, so the deadline is needed as well.

The test for this turns wifi_enforcement on, disables Wi-Fi and makes the shadow WifiManager unmodifiable so the state never becomes enabled. It runs ensureWifiEnabled on a daemon thread that records the result in an AtomicBoolean, which starts as true so a false value proves the method returned false. After a short sleep the test interrupts the thread and joins with a bound. It asserts the thread has ended and the result is false. The daemon flag keeps a regression from hanging the test JVM. Testing the 20-second timeout directly would make the suite slow, so the interrupt path is the one worth pinning down.

Two more tests check behaviour that should already hold. First, an access point shown with a null SSID and then scanned must not appear in WifiObserver's filtered list. Second, calling resetMobile on the network manager drops the mobile routes, and the agent should request 10.0.0.1 and 10.0.0.2 again. I poll MobileData.routes for a bounded time before asserting, as the earlier part of that test does. If either test fails, the filter or the route re-request needs a fix too. The new imports in this test class follow from these tests: ConnectivityManager, NetworkInfo, WifiManager, WifiConnector, WlanManager, WifiObserver and AtomicBoolean.